The order detail binding no longer lines up with the base binding it should extend, so the order detail screen's included layout is not properly bound. It should extend `IncludeBinding` so that invalidation, pending-work checks and rebinding reach the included layout again.

Today `OrderDetailBindingImpl` extends `OrderDetailBinding` and refers to the included view as `includedToolbar` in three places. `invalidateAll` sets `dirtyFlags` to 2L and then invalidates the include. `hasPendingBindings` returns true when the include has pending work. `executeBindings` clears the flags and then calls `executeBindingsOn` on the include. The base class this binding should use is `IncludeBinding`, which probably exposes that include as `includedLayout`, so every reference to the old name has to follow it.

I am switching the superclass and renaming those three references, nothing more. Keeping a local `includedToolbar` field alongside the inherited one would be wrong: the field the base class assigns would never be invalidated or rebound. The flag values and the order of operations stay as they are. Other bindings need the same kind of rename to match their own base classes, and any code that still casts to `OrderDetailBinding` needs a look. A test should check three things: `invalidateAll` reaches the include, `hasPendingBindings` reports the include's pending state, and `executeBindings` rebinds it.